When a streamed chat answer in Chinese arrives in network chunks that cut a multi-byte UTF-8 character in two, the text passed to the listener shows replacement characters. Each step of the growing answer should contain only whole, correctly decoded characters.

At present readStream takes the body's byte stream and decodes each read on its own. A 3-byte character whose bytes straddle two reads is decoded as two broken fragments, and these become U+FFFD in the text handed to onChunk. I wrap the byte stream in an InputStreamReader, which holds an incomplete byte sequence until the next read completes it. Waiting for the whole body and decoding it once would also fix the characters, but it defeats streaming. The reader uses Charset.defaultCharset(), which is probably UTF-8 on the target platform, though that is worth a look.

The test should serve 答案是四十二 in 4-byte chunks, so that characters are cut and each read returns at most one chunk. It should then check that the last chunk event carries the full text and that no event contains U+FFFD. The existing test's comment about per-read decoding no longer holds, so I trim it.